The shared word list base class for the dictionary screen is being replaced by a new base class with readable method and field names. The reorder grid word list fragment still extends the old base and uses its cryptic names, such as `createLoader`, `search`, `wordsActivity`, `dictionary.i()`, `A()` and `x()`. Once the old base is gone, this fragment no longer builds. It needs to sit on the new base, as the picture dictionary fragment already does, and keep exactly its current behaviour: its list contents, how it searches, how focus is restored and how it handles configuration changes.

Right now the grid fragment extends DictionaryListFragment. Its `createLoader` takes the list type from `dictionary.i()`, applies the hierarchy path through `wordsActivity`, and returns a SearchPanel built with `dictionary.A()` as the count and `false` as the last flag. Its `search` override ignores the query. It cancels pending work, reads the stored index through `DictionaryStore.getCurrentIndex()`, and only when both the activity and that index are non-null does it fetch the word `x(index)` and call `searchText(word, true, index, false)`. `restoreFocus` asks the activity's NavHelper before focusing the input field, and it always hides `R.id.search_bar` when the activity is present. `onConfigurationChanged` refreshes the grid layout through WordListCatalogHelper before calling super.

The base class is moving to one whose hooks are `createListAdapter` and `onQueryChanged`. It keeps the screen in a public `activity` field of type WordsActivity. The picture fragment already uses `activity.dictionaryController` instead of a getter and `getCurrentListIndex()`/`getWordCount()` instead of `i()`/`A()`. Because the overrides carry `@Override`, the old names fail to compile against the new base. I will rename the overrides and the references they use, and change nothing else. I considered leaving this fragment on the old base for now. I rejected that because the picture fragment has already moved, and two parallel bases would drift apart.

The new names also reach other classes. `DictionaryStore.index` replaces `getCurrentIndex()`, `getWord` replaces `x()`, and the WordListCatalogHelper call becomes `installPreDrawListener`. I still need to confirm that each of these exists under the new name and does the same work as the call it replaces. This matters most for the helper: the grid must still be re-laid out before `super.onConfigurationChanged` runs. I also need to check whether the new base's package requires an import here. Two properties must survive the switch: a null stored index still means no search runs, and the search bar is still hidden even when there is no input field.

A test should pin down the following. `onQueryChanged` ignores its text and searches the word at the stored index with the flags `true` and `false`. Nothing is searched when the stored index is null. `createListAdapter` returns a SearchPanel with the current list index, the word count and `false`. `restoreFocus` leaves the search bar GONE. On a configuration change, the grid refresh happens before the base handling.